Target-program analytics events can be built, but nothing in TargetProgramsAnalytics sends them. Each caller has to do that step itself. The class should be able to deliver its own events to the analytics backend, so screens can log an event without repeating the sending step everywhere.

Today TargetProgramsAnalytics takes only a Context. Its events are inner classes, so their parameter builders can read that context and the event's constructor values. The class imports EventBuilder and ParamBuilder, and events are probably described as EventBuilder lambdas. Nothing in the class turns such a description into an event and hands it to a sink, so dispatch lives elsewhere or is missing. I'll add an AnalyticsTracker as a constructor parameter, so it can be injected and swapped for a fake in tests. I'll also add a private extension, track(), on the EventBuilder lambda type. It wraps the lambda with event(...) and passes the result to tracker.track.

Keeping the extension private does not make the class's own event members the only route to sending, since the public tracker is still a general "send anything" entry. The class is open and tracker is public, so subclasses and tests can reach it. Every place that constructs TargetProgramsAnalytics, including DI wiring and any subclasses, needs a look, because the constructor now requires a tracker. A test should pass a fake tracker, trigger an event, and check that exactly one event is recorded with the expected name and parameters.